HookBridge's public methods have names that don't say what they do. Kicking a member goes through `scheduleTask`, muting goes through `invokeRemote`, and fetching a member's display name goes through `getUserAvatar`. Anyone reading the group handlers, such as the join-verification code, can't tell that a member is being removed. The methods should have names that match their actions.

In this handler there are three places where a joining member gets removed: the verification timeout, when their level comes back as -1, and when their level is below the configured `minlv`. Each one sends a notice through FileUploader and then calls `new HookBridge().scheduleTask(groupId, uin, false)`. That name suggests deferring some work, not removing someone from the group. The word filter, quit/blacklist and welcome handlers have the same problem with `invokeRemote` (a mute with a duration) and `getUserAvatar` (which returns a name used for `[name]` substitution). I'll rename the methods to `kick`, `mute`, `getMemberName` and `refreshGroup`. Wrapping them with aliases would leave the misleading names in place.

This is purely a rename, so arguments and behaviour stay the same. Here the third argument stays `false`, and QuitGroupHandler keeps passing `true`. Every caller across the handlers has to be updated along with the HookBridge declarations, and so do comments that mention the old names. A compile of the whole project is the real check. Beyond that, a test could confirm that the below-minimum-level path still sends its notice and then calls kick with `false`.